In the charging-history calendar, the blank cells before the first day of a month can sometimes show an old day number and marker. This happens when a recycled cell used to hold a real day. Blank cells must always appear empty, or the calendar shows wrong dates.

Right now bindDayCell returns straight away when dayOfMonth is -1, the value that marks a padding cell before the first of the month. That works for a freshly inflated view. But the adapter recycles view holders, so a holder that last showed a real day keeps its text in nvehers and keeps whatever visibility the marker ImageView had. Returning early leaves that stale state on screen. The fix is to reset both views on the -1 path: clear the text and set the marker to INVISIBLE, then return.

I use INVISIBLE rather than GONE because the existing comment says INVISIBLE keeps the marker's space, so every cell keeps the same layout. Blank cells should match. A test should bind a holder with a real day, rebind it with -1, and check that the text is empty and the marker is invisible.